The splash screen and the home fragment each carry their own private copy of the logic that decides whether the remote app version is newer than the installed one. Both places should share one comparison, so update prompts stay consistent and a future fix only has to be made once.

Today SplashActivity and FragmentHome each define a private isNewerVersion(remote, current). The two bodies are the same except that one splits on the char '.' and the other on the string ".". Each splits both strings, maps each trimmed part to an Int with 0 for anything unparsable, pads the shorter list with zeros, and returns at the first differing segment whether the remote one is larger. Equal versions return false. Two copies can drift apart. I'll move one copy into the utility file as an internal top-level function next to disableTouch, keep the behaviour the same, and add a short doc comment. Then I'll delete both private copies and import the shared one in each class.

The call sites probably don't need to change, because the name and signature stay the same. I still want to check that nothing else in those classes shadows the name. A unit test should cover these cases. "1.10" is newer than "1.9", so segments compare as numbers, not text. "1.0" against "1" returns false either way, because of the zero padding. A non-numeric segment counts as 0. Surrounding whitespace is ignored because of the trim. Equal versions return false.